The event adapter's unmarshal path, along with several other classes, carries needless clutter: a list gets allocated and then immediately replaced, and results go into locals only to be returned on the next line. The cleanup should make this code easier to read without changing any behaviour.

In EventAdapter's unmarshal, when getEventDataArray() is not null, the code creates an empty ArrayList and then, on the very next line, replaces it with a new one sized to the input list. The first allocation is dead. After that, it builds the Event into a local named result and returns it straight away. I'll declare the sized list in one statement and return the constructed Event directly. The loop and the null-guarded saveTimeStamp conversion stay the same. So do the toArray(new EventData[0]) call and the rule that null entries from EVENT_DATA_ADAPTER are kept, so the array length still equals the list size.

The same cleanup runs across other classes in the same sweep: return-a-local patterns in the service and UI classes, a stray double semicolon, and a redundant criteria builder reassignment. This is purely a refactor, so any test only needs to confirm the unmarshal output is unchanged. That means checking a null data array, a list containing nulls, and a null timestamp.